On the child list, two actions currently do nothing visible. When a child can't be added because of the cloud limit, the error message is prepared but never shown, so the tap seems ignored. Tapping the sign-in prompt marks its hint as seen and then stops, so sign-in never starts. Both should work again now that account and cloud sync support is back. The first should show the cloud error dialog, which the user has to answer through its buttons. The second should start the same sign-in flow that the navigation drawer and the storage option use.

Today the add-child path in this click listener builds an error string when the cloud limit is reached. It may append the `cloud_limit_add_children` text, filled in with `countActiveChildren()`, then runs `AppUtils.checkNotNullWithSuffix(format, "errMsg")` and returns. The code that would display the string is commented out, with a note saying it waits on `CloudErrorDialog`. The sign-in path is similar. It calls `markHintSeen("com.growthtracker.LOGIN_HINT")` and returns, and the `SignInHelper.checkCloudLimit` call sits in a comment. The cause is only that those classes weren't available. With the account work in place, I can turn the imports for `SignInHelper`, `CloudErrorDialog` and `CloudErrorDialogs` back on and restore both blocks.

For the dialog, I reuse the existing shape. I take `CloudErrorDialog.Companion` and read `childList.viewModel`. If the view model is null, I call `AppUtils.throwUninitialized("viewModel")` and then throw, matching how the rest of this listener treats that field. I ask the repository for `isProUser()` and build the fragment with `CloudErrorDialogs.newInstance(isProUser, format, new Bundle())`. I make it non-cancelable so back or an outside tap can't dismiss it, and show it on the support fragment manager under the tag "CloudErrorDialog". I considered allowing state loss when showing it, but the earlier block already catches `IllegalStateException`, which `show` throws once the activity has saved its state, and also `ClassCastException`. In either case the dialog is dropped and the click ends quietly. Losing a dialog that would appear on a stopping activity is the better result, so I keep those catches and return from every branch, including the success path.

For sign-in, I call `SignInHelper.checkCloudLimit(childList, childList.signInLauncher)` after marking the hint. I could launch the sign-in intent through the launcher directly. However, the drawer's `nav_signin_signout` case and `StorageClickListener` are being switched to the same helper at the same time. Sending every entry point through one helper keeps the pre-sign-in checks in one place, so this screen can't drift from the others. The order matters: the hint is marked seen before the flow starts, which matches the add-child path.

The surrounding control flow stays as it is. The demo-limit branch below still builds its `demo_limit` string as before. The trial-limit dialog imports remain commented out because they belong to a different piece of work. I only need `Bundle`, `DialogFragment`, `FragmentManager` and `ChildListViewModel` to resolve. They probably already appear among the imports at the top of the file, but I should confirm that when compiling.

Other files need matching changes. The navigation handler gets its sign-in/sign-out case back: a signed-in user opens `AccountSettings`, otherwise the helper runs. `StorageClickListener` calls the helper when signed out. `DialogClickListener` brings back kind 0 with the account update binding, and its default kind that uses `SignInHelper`. An `AccountSettings` screen is added. I still need to check that `childList.signInLauncher` is registered before any click can reach these paths.

Tests should pin down the following. When the cloud limit applies, a dialog tagged "CloudErrorDialog" is added, it is not cancelable, and its message includes the active-children text when that text is appended. Clicking after the activity's state is saved must not crash and must not show the dialog. On the sign-in path, `LOGIN_HINT` is recorded as seen and `checkCloudLimit` is called with the list's launcher. A null view model on the dialog path should still fail the way the uninitialized check intends.